Several click handlers in the result, settings, dialog and share/delete listeners start each switch branch by reading a fragment constant such as ResultFragment.DEFAULT_VALUE into a local like i or i2 that nothing ever uses. These dead locals add noise, cause unused-variable warnings and make the handlers harder to read. They should go, and each branch should behave exactly as it does now.

In ResultClickListener.onClick, each branch of the mode switch first assigns ResultFragment.DEFAULT_VALUE to a throwaway local (i, i2, i4). After that it does the real work: the null-parameter check on the fragment, then either popBackStack, the storage-permission path, or navigation using getArgs().userId. None of these locals is read anywhere. The same pattern appears in SettingsClickListener, SettingsLogoutLambda, AlertDialogClickListener and ShareOrDeleteClickListener, so I am cleaning them all up together rather than leaving half the handlers inconsistent.

My fix is to delete the declarations and leave the switch labels bare. I keep the Intrinsics checks and everything after them untouched. Reading a static int has no side effect, but if DEFAULT_VALUE is not a compile-time constant, the read could trigger class initialization. That is probably harmless because the fragment already exists by the time any click fires. I still need to check whether the constants are used anywhere else before deciding whether to remove them too. Behaviour should not change, so existing tests of back navigation, saving, permission launching and navigation should pass as they are.